The FAQ landing activity is full of noise that makes it hard to read and maintain. Nearly every call site carries redundant upcasts, such as casting the activity to Context, the listener to its interface, or the layout manager and adapter to their base types. Null arguments get explicit casts, and two local Companion variables are assigned and never used. Three imports exist only to support these casts. Please tidy the class so it reads like ordinary hand-written Java, with no change in behaviour. The FAQ list, sorting, click routing and ticket flow must all work exactly as before.

Right now the activity loads app constants through an AppConstantsCallback, builds a sorted FAQ list from custom attributes, and shows it in a RecyclerView. If the list comes out empty, it opens a default support ticket and finishes. Clicking an FAQ sends the user to contact support, a webview, or the ticket screen. The logic is fine. What gets in the way is the clutter: widening casts like (Context)this, (Parcelable)it, (Map)matchedMap, (SortedMap)sortedMap, (List)(new ArrayList()), and (RecyclerView.Adapter)adapter. There are also null casts like (Bundle)null and (SupportFaq)null, and a check written as ((Collection)faqList).isEmpty().

Each of these casts is an upcast the compiler would apply anyway, so taking them out changes nothing at runtime. I need to be careful with the two null casts, though. In those spots a cast can pick between overloads. initLoader on the support LoaderManager takes a Bundle in that position, and openSupportTicket is a single private method taking SupportFaq, so a bare null resolves the same way. I still need to confirm that intent.putExtra with a SupportFaq argument lands on the Parcelable overload. It probably does, since SupportFaq is already being cast to Parcelable, but if it also implemented Serializable the call would become ambiguous and fail to compile. That is worth a check before I drop the cast. The same goes for EmptyList.INSTANCE going straight into a List variable: I need to make sure its declared type is a List, which I expect it is.

I am deliberately leaving the raw LoaderManager.LoaderCallbacks cast on the anonymous callback alone. That cast may genuinely matter for generic type inference on initLoader, and this cleanup should not change typing. I am also keeping the Intrinsics null checks and the raw Comparator/TreeMap types. Turning them into proper generics would be a wider refactor with its own risk, and the goal here is only to remove no-op noise.

The two unused locals, `companion = ContactSupportFaqActivity.Companion` and `companion = LevelUpSupportActivity.Companion`, can go. The code next to them already calls ContactSupportFaqActivity.getSupportFaqExtra() and LevelUpSupportActivity.Companion.putSupportTicketExtras directly, so nothing reads these variables. Reading the Companion field in an assignment has no side effect I rely on, and the class is initialised anyway by the static or companion call that follows. Once the casts are gone, the imports for Context, Parcelable and Collection are no longer referenced, so they should be removed too, or lint will flag them. I should double-check that nothing else in the file still uses Context before deleting that import.

There are two edge cases I want to keep in mind. The first is the empty-list path, where isEmpty now goes through List directly. That is the same dispatch as before, so the screen should still be skipped when no attributes match. The second is the divider guard in showFaqs, which adds a decoration only when getItemDecorationCount() is 0. The guard itself stays the same, and only the argument cast changes.

Since this cleanup is meant to leave behaviour unchanged, tests should hold the existing behaviour in place rather than describe new behaviour. buildFaqList should produce the same entries for a given map. The sorted map should keep every distinct key, because the comparator never reports two different keys as equal. An empty constants result should trigger openDefaultSupportTicket and finish. An EMAIL FAQ click should start an intent that carries the FAQ under getSupportFaqExtra(), and a ticket opened with a null FAQ should carry no FAQ extras. Beyond that, a successful compile is the main check that the overload resolution I am relying on still holds.